In the picture browser activity, the field that holds the top-right delete button is misspelled as `iv_detete`. It doesn't match the layout id `R.id.iv_delete` it is bound to, and it makes the code harder to read and search. Rename it so the field name is spelled correctly, with no change in behaviour.

The activity declares the delete button as `iv_detete` and binds it with `findViewById(R.id.iv_delete)`. It then uses it in three places: it sets `this` as the click listener, and it shows the button when `enableDelete` is true and hides it with `View.GONE` otherwise. The misspelling is cosmetic, but it hides the link between the field and its view id. Anyone grepping for "delete" in this class misses the field. Renaming it to `iv_delete` lines it up with the resource id and with the naming of `iv_download`.

It is a private field, so the rename stays inside this class. I still need to update every reference to it. That handler probably switches on the view id rather than the field, but I'll check. I'm keeping the resource id, the listener wiring and the visibility logic exactly as they are; only the identifier changes. Nothing outside the class can reference a private field, so no other files need changes. No new test is needed. It is enough that the class compiles, and that the delete button still appears only when deletion is enabled and still responds to taps.